OrderPayViewModel uses opaque helpers, j("") and e(), for its loading indicator. Its launch callbacks are named block/error/complete, while other view models use success, failed1, result, finally and other names. The goal is one consistent, readable set of names for the loading helpers and the launch callbacks across view models, so the code is easier to follow and maintain.

OrderPayViewModel's wxPay and getDetailData both call j("") before the request. Each passes three named callbacks to launch: block stores the result in wxInfoData or detailData, error toasts the message when it is non-null, and complete calls e(). Other view models use different names for the same roles: success, result, onSuccess, failed1, finally, onFailure. Some use i() or f() in place of showLoading or mModel. This file only needs its helpers and callback names aligned with that set.

I rename j("") to showLoading(""), e() to dismissLoading(), and the callbacks to onResult, onFailed and onComplete. The behaviour stays the same. Only the names change, so the null-message guard in onFailed is kept as it is. Any remaining callers of the old names elsewhere probably still need a look. A test should check that a failure with a null message shows no toast and that dismissLoading runs after both success and failure.